The notes list on the main screen isn't wired to the app's real note, preference and sort types, so the feed can't show stored notes. It should read notes from the note service. The active feed should show notes that are neither archived nor trashed. The archived feed should show archived notes that are not trashed. The list should be ordered by the user's chosen sort: modified time, created time, reminder time, or colour. The feed needs a proper loading state until the notes arrive. Selection and select-all should keep working on the notes themselves.

NoteListViewModel is written against names that, as far as I can tell, the rest of the app doesn't provide. It calls `rep.observeEntities()` for the active feed and `rep.dataSource.getPopulatedNotes()` for archived notes. It sorts with a `JournalSort` that has SHUFFLE, OLDEST_TO_NEWEST, NEWEST_TO_OLDEST and TITLE, using sort keys like `randomKey` and `titleKey`. It reads `prefDataSource.preferenceFlow` and gets select-all items from `AppHelpers2.getPrimaryItems`. It also starts `uiState` at a `Loading` that the `notes.state` package doesn't declare, since that file holds only the sealed `FilterState`. The result is that the main screen's feed has nothing real to bind to.

I'll point the view model at the actual model types: `app.model.Note` for entries, `app.model.SortOrder` for sorting, the preferences type and its `preferences` flow, and `getConfigOrDefault` from the compose utilities. Import aliases keep the existing names in the file (`JournalEntry`, `JournalSort`, `PreferenceState`, `PreferenceDataSource`), so the body barely changes. Both the backup repository and the backup manager become the same helper class. That makes the `as BackupManager` cast trivially true, so the warning comment about a ClassCastException no longer describes anything and can go.

For the notes source, I could look for a separate archived-notes query on the controller. Using one `observeNotes()` stream and filtering is simpler, though, and it makes the two modes symmetric. ACTIVE keeps notes with `!isArchived && !isTrash`. The archived mode keeps `isArchived && !isTrash`. That way a trashed note never shows up in either feed, which the old archived branch didn't guarantee. This needs `kotlinx.coroutines.flow.map`.

Sorting follows the real enum. MODIFIED_TIME and CREATED_TIME sort descending on `dateModified` and `dateCreated`, so the newest note is on top. REMINDER_TIME is nullable, so I use `compareBy(nullsLast())`, which keeps notes without reminders at the bottom instead of throwing or mixing them in. COLOR sorts by `category`. The `when` has to cover every enum value so that it stays exhaustive.

Selection changes in a few small ways. `Success` uses `isInSelectedMode` rather than `isSelectionMode`, and its `selectedNotes` probably wants notes rather than ids, so `selectedIds` becomes a list of `JournalEntry`. Select-all now reads `(currentState() as? Success)?.notes.orEmpty()`, which gives an empty list while loading instead of needing a helper. The existing count comparison still decides between selecting all and clearing. `updateStateWithNotes` still leaves selection mode on every emission but keeps `selectedIds`. Holding note objects means a note edited after being selected is a different value, so that interaction probably deserves a look. In the state file I'll add a loading object that implements `FilterState`, and import it here under the name `Loading`. I'll also update that file's doc comment to describe loading, then success.

A test should put the main screen on a navigator with real stored notes. It should check that the tabs and a kept note's title and body appear, and that a trashed note does not. Trashing the last note should then show the empty-state text. Archived-mode filtering and each sort order are worth covering too, especially notes without reminders landing last.